Logging in never asks the user for the OTP. Once the server accepts the mobile number, the login screen verifies it at once with a fixed code, so the code the user receives is ignored. Users should type the code they got, and a wrong code should be refused with the server's message without leaving the screen. The sign-up tests need to follow that real flow. They should also cover the subject sheet's select-all option, and check that when the server refuses the subject list, its own message is shown and the subject section stays hidden.

Today the sign-up tests reach the next screen by calling login(mobile), which types the number into etPhone and clicks btnLogin. They then wait for ChooseActivity or HomeActivity. That only works because LoginActivity, on a status 200 from the send step, calls callVerifyOTP straight away with "1234". I am changing LoginActivity so that on a 200 it shows an AlertDialog with a numeric EditText, titled with the mobile number. The Verify button sends whatever was typed. Every test that logs in now has to answer that dialog before it can expect a new activity.

I want one helper, otp(code), that each login test calls after login(). It waits until ShadowDialog's latest dialog is an AlertDialog that is showing, puts the code into the field, and clicks the positive button. The EditText is built in code without an id, so I cannot look it up by id. AlertDialog.setView places the view inside the custom panel, so I find R.id.custom and take its first child. I'd rather do that than add an id only for tests. It probably depends on that layout detail, and that is acceptable for the helper. Waiting on isShowing matters for the retry case: the first dialog is gone by then, and the helper must pick up the fresh one.

The first test should prove the code is really checked. It enters "0000", waits for the "Invalid OTP" toast, and asserts that nothing was started. I believe that toast comes from the fake server's reply to any code other than 1234, but that still needs a look. The dialog closes on Verify, so the test clicks btnLogin again to get a new dialog, enters "1234", and lands on ChooseActivity. The returning-user and student tests just add otp("1234") between login and next.

In the student test I also want to pin down the select-all checkbox, cbAll, in the subject sheet. After picking Mathematics alone, checking select-all must fill etSubject with "Mathematics,Science,Social Studies". It must add to the partial choice, not flip it off. Unchecking must clear the field to "". After that the existing steps pick Mathematics and Social Studies as before, so the rest of the flow is unchanged.

For subjects, I want a failed getSubject to surface the server's message instead of crashing on a null body. FeedFragment is moving the same way, from response.body().getError_message() to Utils.errorMessage(response). The new test opens ChooseActivity, picks student, and points the prirebex.api.url property at the server base plus "old/". ApiClient probably reads that property when it builds each call, which I should confirm. Picking Class 10 then hits an unknown path. The test expects the toast "No such path: /old/api/getSubject" and llSubjectContent to be GONE. To match that, the existing class-switching test ends by asserting that llSubjectContent is VISIBLE after Class 9 is picked, so a good reply shows the section again.

Alongside this, LoginActivity gets the dialog, and the subject screen needs the select-all behaviour and the error path that hides llSubjectContent, if they are not already there. The imports for DialogInterface, ViewGroup, EditText and the appcompat AlertDialog come with the helper. The tests should pin three things: a wrong code never opens ChooseActivity, select-all selects all and then clears, and a refused subject call shows the server's exact message with the section hidden.